Nothing checks that tapping the add button on a goods card in the home tab actually puts the item in the cart. We want it pinned down: one cart entry at the goods' minimum crowdfunding times, and the cart badge showing 1, because this is the main way users buy.

The cart tests already cover the cart screen itself, such as keeping plus and subtract within bounds. But they all start from goods placed straight into the database, never from the home page. The add button on a home goods card is the usual way an item enters the cart, and it plays a fly-to-cart effect before the cart and badge settle, so that path can break without any test noticing. I'll open MainActivity with a plain intent and let TestSupport.settle() finish loading. Then I click the first btn_add under tab_home and advance time by 1000 so the animation and badge update complete.

The test should pin down exact values rather than the mere fact that something happened. db.getShoppingCarts() must hold exactly one entry. Its count must equal that entry's crowdfundingMinTimes, so the first add uses the minimum and not 1. The badge text must read "1", which counts entries, not units.

This relies on the home content loading once inside the activity. The lazy-load change in BaseLazyFragment, which now fires onFirstUserVisible only after a visibility hint has been set, probably affects that, so I need to check that the home goods still appear there.